When a custom menu setup whose first id is 1 starts, the Signal indicator "40" is added to the chart, but its week rule has no month candles to read. The week chart therefore never gets filled under the highs. The setup should bring the month candles that indicator needs, so the signal draws correctly.

In AxAIChartView, when id1 is 1 the code only calls m_ChartAll?.addIndicator("40"). The Signal's week rule reads month candles, and nothing in that branch asks for them, so the chart probably has no month data. The rule can't evaluate, and the light-red fill under the highs never appears. The narrowest fix is to call setSendMonthCandles(true) in that same branch, next to adding indicator 40. Turning it on for every setup would fetch month data that other indicators don't use. The other id branches stay as they are. I should still check that setSendMonthCandles has no side effects on the real-time period, which stays at 362.

The CustomMenuStartTest case should pin down two things. First, the chart's m_arrMonth must reach 19 entries; this is awaited, because the candles arrive asynchronously. Second, the drawn canvas's path paint history must include the colour 0xFFFFB3B3. The existing indicator and disparity assertions stay in place.